The shared test helpers can only tap a list row, and only if that row is already on screen. Rows further down are never laid out, so a test that taps one just waits. There is also no way to read what each row of a list says. The new tests for the News, Program and More screens need to check the text of every row in order and tap rows anywhere in the list. They should do this the way a user would, by scrolling to the row.

Today tapRow waits until findViewHolderForAdapterPosition(position) is non-null and then clicks that holder's itemView. That only works when the row is already laid out. A RecyclerView binds only the rows that fit in its height, so a later row, like the last news article or the last section, may never get a holder and the wait never ends. Rows also grow as their images arrive, so a row that fits at first can be pushed off screen. My fix is to call scrollToPosition before waiting, the way a user brings a row into view. I also keep the found itemView from inside the wait, so the click goes to the view I actually checked and I don't look the holder up a second time.

The tests also need the text of every row. I'll add rowTexts, which first waits for the adapter to be set. Then, for each position up to itemCount, it scrolls to that row, waits for its holder, and joins the row's texts with " | ". I'll make the text gathering a separate top-level texts(View) function that walks ViewGroups depth-first and takes each TextView's text. The Program tests call it directly on whole fragment views. Non-text views add nothing, so image-only children drop out. A test should check the full ordered row texts for lists longer than the screen, and that tapping a far row, like row 3 of the news list, goes to the right place.